Seat blocking on the payment screen always sends class 2, whatever class of bus the passenger picked, so bookings on other classes are blocked under the wrong class, on both the onward and the return leg. The screen also crashes when the fare service answers without some optional fee such as toll, bridge or entry fee, since that empty value can't be read as a number. When the fare lookup comes back as a SOAP fault, the screen doesn't treat it as "no fare details". Blocking should use each leg's chosen class, and missing fees should count as zero.

Right now every block-seat request built in Payment, from AddBlockSeats for one seat up to AddBlockSeats6 for six, is sent with setClassID("2"). Every other route field already comes from the "GSRTC" preferences: the place IDs, for example, and the return leg swaps FROM_PLACE_ID into the end place. So, of the route fields, only the class is hardcoded; the counter code and creator are fixed too. Any service that isn't class 2 gets blocked under a class it doesn't belong to. The server probably rejects such a block or holds the wrong seat.

The fix follows the pattern the code already uses. The onward requests read "CLASS_ID" from the same preferences, and the return-trip requests read "CLASS_ID_ROUND_TRIP", because the two legs can be different classes. I still need to check that the bus-selection screens really write those two keys. If they don't, the empty default goes to the server, and that is no better than "2". I also need to confirm that the single-seat onward request reads the class too, so that no branch keeps the old constant.

The second problem is in the fare display. The onward line and the round-trip totals call Double.parseDouble on bridgeFee, reservationFee, tollFee, serviceFee, discounts, entryFee, infraStructureFee and otherLevies. When the fare service leaves one of these out, the string is not a number. parseDouble then throws NumberFormatException and the screen fails. Most of these fees are optional, and an absent fee simply means nothing is charged, so reading it as 0 is the right meaning. I'll add one small static helper that parses the value and falls back to 0 on NumberFormatException, and use it for the fees only.

I'll keep basicFare and totalFare on strict parsing, along with the stored "totalFare" used for the round-trip total. A missing basic or total fare is not a zero fare, and silently showing 0 there would mislead the passenger and the payment amount. I could wrap the whole block in one try/catch, but that would hide the real failures together with the harmless ones. The helper catches only NumberFormatException, not NullPointerException. So I need to check whether these fee fields can ever be null rather than empty when the response skips them. The raw fee strings are still written back to preferences as they arrived, so code reading INFRA_STRUCTURE_FEE or OTHER_LEVIES later may need the same tolerance. That is worth a look.

Third, in the fare-detail SOAP call, a SoapFault is currently only logged. Other paths probably use noDataFareDetails to show the "no fare" state, so I'll set it to true in the fault branch. That way a faulted lookup behaves like an empty one and the code doesn't go on to read fields that were never filled. I should check where noDataFareDetails is read, and confirm it is reset before each lookup, so one fault doesn't stick for the next request.

Tests should pin down a few things. The fee helper should give 0 for an empty or non-numeric string and the plain value for a numeric one. With CLASS_ID and CLASS_ID_ROUND_TRIP set to different values, the onward and return block-seat objects should carry their own class for each seat count from one to six. A SoapFault response should leave noDataFareDetails true. Finally, a fare response missing, say, the toll and bridge fees should render with those fees as 0 and the total unchanged.